The volume monitor reads the stream's minimum volume through an unclearly named helper from an ExoPlayer DRM package (`f_2`), not from the audio API itself. The volume fraction should use the platform's own call for the music stream's minimum volume on API 28 and up, with no dependency on a media library's internals.

Right now `getVolumeFraction` takes the minimum from `f_2.a(am)` on API 28 and above and uses 0 below that. It is unclear what that helper does, and it ties a simple audio query to an `androidx.media3.exoplayer.drm` class. That coupling can break whenever the media library changes. `AudioManager.getStreamMinVolume(AudioManager.STREAM_MUSIC)` exists from API 28, so I call it directly behind the existing `SDK_INT >= 28` check and drop the import. The rest of the logic stays as it is: the max comes from `getStreamMaxVolume`, and a muted stream or a `max <= minVol` range returns 0.0.

The same kind of helper indirection shows up elsewhere. `DeferredTask` uses `AsyncHandlers.create`, which should become `Handler.createAsync` under its own API 28 guard. I still need to search for any other callers of these helpers. A test should check that a muted stream and an empty range both give 0.0, and that a nonzero minimum is subtracted on API 28 and up.